Two tests in InvoiceReaderTest each open their own JDBC connection and write the same multi-line MERGE INTO doc_type_proc statement by hand, changing only the rows they insert. The copied SQL hides what each test is actually setting up and makes adding another doc-type scenario tedious and easy to get wrong. I want the tests to state only the doc_type_proc rows they need, with the connection and MERGE boilerplate written once. Test behaviour, the rows inserted and the assertions must stay exactly as they are.

Right now two tests set up their data the same way. The one that checks a supplier row without AI process variables and vectorLookUpWithoutApiKeyFailsUnderItsStep each open a Connection from DriverManager using CommonConstants.JDBC_URL inside try-with-resources. Each then runs a MERGE INTO doc_type_proc with the column list (doc_type, ent_type, ent_code, file_type, proc_mtd), KEYed on the first four columns. The only difference between them is the VALUES tuples: two NOVARS rows with proc_mtd 'OCR-AI-IL-UC' in one test, and a single NOKEY row with 'OCR-AI-VIL-UC' in the other. Everything except the tuples is copied text.

I'll add a private static helper next to read() and trail() that takes the VALUES part as a raw string and does the connection and MERGE work in one place. It throws Exception, which the test methods already declare, so nothing changes at the call sites. A doc comment will name the tuple column order, since the caller now writes only the tuples. I considered a typed signature, say a varargs of five-field rows, but that means quoting and escaping each value myself. A raw tuple string keeps the SQL exactly what it is today and stays readable when a test passes several rows. The cost is that a wrong tuple only shows up as an SQL error when the test runs, which is fine for test setup. MERGE with a KEY clause keeps the setup idempotent when the same rows are written again, and the helper keeps that behaviour. The connection is still closed by try-with-resources. The Statement is not closed now, and it won't be in the helper either.

The tuple strings must stay character-for-character the same, including the empty ent_type and ent_code in the default rows and 'S', 'S001' in the supplier row. The existing assertions on proc status, ent_code and the VIL trail error then still hold. No new test is needed. The two existing tests passing unchanged is the check.